In the order history list, the date-handling code in the row binding is hard to follow. The value read from getProductCategory is really the "placed on" timestamp, and getProductPrice is the scheduled date. Yet the local variables carry names like scheduleDate, orOnDate, orderED and firstTime, which point the wrong way or say nothing. Anyone changing how these dates display can easily mix them up. Rename them so each one says which date it holds. The screen must keep showing exactly what it shows today.

Today the order history adapter reads getProductCategory into a variable called scheduleDate. It splits that on a space and parses only the first piece as yyyy-MM-dd. The result lands in firstTime, is formatted as dd MMM yyyy, and goes into placedOnDate. Separately, it reads getProductPrice into orOnDate and parses it whole into orderED. That is formatted and set on the scheduleDate view. So the names are crossed. "scheduleDate" holds the placed-on text, "orOnDate" holds the schedule text, and "firstTime" and "orderED" hint at nothing. The nearby comments describe only how each value is parsed, not which date it holds, so they do not help tell the two apart.

I'll rename the variables to match their roles and leave the logic alone: placedOnText, placedDate, scheduleText, scheduledDate and orderScheduledOn. I could also rename the model getters, since getProductCategory and getProductPrice are clearly not what they carry. That would spread beyond this adapter and probably into whatever fills the model, so I'll keep it local for now. I'm doing the same kind of rename in the notification and offer adapters, swapping oneWayTripDate for parsedDate, and in the add-item click listener for the cart lookup.

This is a pure rename, so behaviour must stay identical. One thing stays as it is: if either parse fails, the Date stays null and outputFormat.format throws. Unlike the offer adapter, there is no fallback here. A quick check should bind a row with a placed-on value like "2020-01-05 10:30:00" and a schedule value "2020-01-06". It should confirm that placedOnDate shows "05 Jan 2020" and scheduleDate shows "06 Jan 2020", so the two didn't get swapped.